Once the SDK is initialised, it never hears about power or connectivity changes. Its system receivers for power and connectivity exist, but nothing registers them at runtime, so those broadcasts never reach them. Initialisation should leave both receivers listening for the actions they declare. On Android 13 and later they must not be exported, so that only the system's broadcasts reach them.

Today PeelSdk.init stores the SDK version and the AdMob app id in Prefs and then sets enabled to true. It registers nothing, so SysPowerBroadcastReceiver and SysConnectivityBroadcastReceiver never receive anything unless something else registers them. Both receivers carry a ReceiverAction annotation that lists their actions. I want to build each IntentFilter from that annotation, not repeat the action strings here. That way the receiver class stays the one place that says what it listens for. I'll register both right before enabled is set, on the application context, and fall back to the application itself if getApplicationContext returns null.

On TIRAMISU and above I call the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. One edge case is a receiver added to the array without the annotation: getAnnotation then returns null and init throws. That is a loud failure, which is probably what I want. The annotation also has to be retained at runtime, which still needs a look. init can also run more than once, and each run would register fresh instances, so I should check whether the existing early-return guard in init covers that. A test should check that both receivers are registered with exactly their annotated actions. It should also check that the not-exported flag is passed on API 33 and above, and that it is not passed below.